The screenshot names in the UI tests carry prefixes like "j18-" and "j11-". These are opaque sequence labels that say nothing about the screen. I want each screenshot named for what it shows, so the captured images can be found and understood without cross-referencing test numbers.

In FormatUStorageDialogTest, AppRun.shot captures the settings decor view twice. The first capture is "j18-settings", taken before the Formatting row is clicked. The second is "j18-format", taken after the card-type selector is opened. The "j18" part is a leftover numbering scheme. The same pattern runs through the other tests: "j15-settings", "j17-settings", "j13-migration" and so on. Simply dropping the prefix would make the Wi-Fi settings test and this one both write "settings", and the firmware test would collide too. So this test's first shot becomes "format-settings" and its second becomes plain "format". The firmware test gets "firmware-settings". Names just lose their prefix where "settings" is unambiguous.

This is only a rename. Assertions and click flow don't change. What still needs a look is anything that consumes these images by name, such as a docs page, a screenshot gallery or a baseline directory. Any of those probably has to follow the new names. Whatever checks the shots should show that no two tests now write the same file name.